Code in the home screen and related UI classes refers to Kotlin's standard types under unclear, inconsistent names. The unit value appears as a palette-like "ColorPalette" singleton from several packages, and click-handler and lambda types come from assorted packages. That makes the code misleading to read and ties call sites to aliases that are being retired. Every reference should use the real Kotlin names: kotlin.Unit for the unit value, kotlin.jvm.internal.Lambda and kotlin.jvm.functions types for lambdas, and a single functions.ClickHandler. Behaviour must stay unchanged.

In this file, the item composable sets up a DisposableEffect keyed on app.collections.ColorPalette.INSTANCE. The comment next to it says the key is a constant, so the effect is set up once when the item enters composition and is disposed when it leaves. That object is really serving as the unit value, and the name hides this. ProUpsellBanner also takes an app.functions.ClickHandler and casts the remembered LambdaAdapter to that same type before handing it to ClickableButton. Other classes I'm touching use W4.ClickHandler, functions.ClickHandler, X4.Lambda or lambdas.Lambda for the same ideas, and they return K4.ColorPalette or base.ColorPalette as their unit result.

The fix is to name the real types everywhere. The effect key becomes kotlin.Unit.INSTANCE. It is still a single constant, so the effect keeps its once-per-composition lifetime, and the comment stays accurate. The banner's parameter and its cast switch to functions.ClickHandler, the type RetryClickLambda, ResetStateAction and DestinationRoute now implement. I am not adding a new wrapper or adapter, because the aliases are meant to disappear, not gain another layer.

What has to match is every caller of ProUpsellBanner and every use of LambdaAdapter. They must all agree on functions.ClickHandler, or the cast in the remembered block will fail at runtime. I still need to check that LambdaAdapter implements that interface. The other lambda classes move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and Function4 in the same pass. A test should check that the disposable effect is set up only once per item across recompositions, that the pro button still calls the handler when showProButton is true, and that lambda invocations return kotlin.Unit.INSTANCE.